Several holder, config and view-holder classes are having their constructor parameters renamed, so that each name says what the dependency provides rather than what type it is. The wiring code in ProviderFactory2, and the view-holder creation in PaymentAdapter, pass those dependencies as named arguments under the old names, so the build breaks once the renames land. Every call site needs to match the new parameter names. The objects built for each factory index must stay exactly the same, because this is a naming cleanup and must not change runtime behaviour.

ProviderFactory2 switches on factoryIndex. Each branch calls get() on a source of a known type, casts the result, and passes it into a small holder or config constructor as a named argument. Some of these are WebBookingConfig, TwaProviderHolder, CountryPickerViewModel, RtiRideStoreHolder, OrderUpdateChecker, GetOrderHolder and DatadogConfigProvider. The argument names are the old parameter names: urlBuilder, flavorProvider, countryConfig, widget, updatesStore and so on. Most of them echo the argument's type, and a few, like widget for a TripChecker, don't describe it at all.

The receiving classes are being renamed to say what they hand out: getWebBookingUrl, getCountryPickerItems, rtiRideStore, isTurkishForm, getLegMarkers, and others. Kotlin checks named arguments against the declared parameter names. After the renames, every branch that still uses an old name is a compile error, even though the types and casts are still correct. So the fix is to rename the argument labels here. The cast targets and the sources stay as they are: WebBookingUrlBuilder, TrustedWebActivityResolver, CountryConfig and the rest.

Two branches need a different choice. Index 4 builds ViewModelHolder from a DebugBuildProvider, and index 16 builds CoreHolder from a WelvoLiaAlarmScheduler. For these I pass the value positionally instead of by name. Both constructors take a single argument, so a positional call can't be ambiguous. It also stops this file breaking again if those parameter names are still in flux, which they probably are. PaymentAdapter follows the same idea: SimpleViewHolder, ItemViewHolder and LazyViewHolder take only the inflated binding, so dropping the label there is harmless.

I keep named arguments everywhere else rather than switching the whole file to positional calls, for two reasons. The new names document what each wired dependency is for. And if a constructor later gains a second parameter of a compatible type, a name mismatch shows up at compile time. That matters most at index 10. CountryConfig takes two arguments there: catalog, which keeps its name, and the CountryNameMapper(21) argument, whose label changes from nameMapper to getDefaultLocales. With two parameters, the named form guards against swapping them.

The edge cases are about keeping behaviour identical. Index 6 calls another ProviderFactory2 and relies on that inner factory returning a CountryConfig, for example from index 10. Only the outer argument label changes, so that chain still works. Several new names don't obviously match the type being passed. CaldaLioLauncher gets getCountryPassengerRuleCodes from a RouteResolver, and ZenleRioEligibility gets isZenleRioEnabled from a UserLocation. That is odd, but it is the renamed classes' business. I still need to check each declaration so that every label matches exactly, including the branches this file doesn't touch, such as 1, 2, 5 and 9, in case they are affected too.

Compilation already checks most of this. Beyond that, a test should pin down that each touched index, including 0, 3, 4, 6, 10, 16 and 27, given fake sources, returns an instance of the expected class holding the same object it received. For index 10 the test should also check that the catalog and the CountryNameMapper end up in the right fields. For PaymentAdapter, a test of onCreateViewHolder for the HEADER, TYPE and RECENT view types should check that each returns the right holder type, and that an unknown view type still throws.